The grammar tab screen does not compile against the current theme. It reads nested colour groups such as AppTheme.colors.card.background and card.icon, and a horizontal dimension that the theme no longer exposes under those names. The screen needs to build again and keep the same look, matching how the rest of the app now reads theme values.

Today GrammarTabContent pads its column with AppTheme.dimens.horizontal. GrammarItemRow paints its background, border and icon tint from AppTheme.colors.card.background, card.border and card.icon. The theme colours now live in ThemeColors as flat values: card is itself a Color, and there are cardBackground, cardBorder and icon. So the nested accessors no longer resolve. Other screens are moving the same way. The grammar empty state goes from icon.primary to icon, and PartnerBanner goes from AppTheme.dimensions.horizontalPadding to AppTheme.dimens.horizontalPadding. That suggests horizontalPadding is the dimension name to use.

I'll map each usage to the flat name with the same meaning rather than reintroduce nested groups. Adding grouping objects to ThemeColors would fight the direction the other files already take. For the icon tint I'm choosing icon over iconTint, to match the empty state. iconTint is a softer grey, so I should confirm the row icon was meant to be the strong foreground shade. The check is that the file compiles, and that the row still shows the white or dark-grey card with its border in both light and dark modes.